Cable documents need to load the fibres they hold from fibre files, but today the only way to read a fibre is buried inside full trace loading. Reading a fibre should work on its own, on either a saved trace or a bare fibre document, with the same parser setup and event handling that trace loading uses. Cable writing also needs the same XML escaping that trace saving uses. At the same time, trace loading and saving should move from the old fibre and settings types to `Trace2` and `TraceSettings2`, which the rest of the code now expects.

Right now the trace parse method does everything in one block. It clears the static `events` list and builds a `SAXParserFactory` with external general entities, external parameter entities and external DTD loading turned off. It parses the string into a fresh `TraceXml` handler, then builds a `TraceSettings`, an `ExportOptions` from the allow flags, and a `Fibre` from the cable and fibre titles, fibre IOR, collected events, instructor email, class title and creator. Finally it wraps all of that in a `Trace`. A cable reader that only wants the fibre has no way in short of copying this sequence, and the copy would drift, especially the parser feature settings.

I'm going to split out the fibre-building half into a static, package-visible helper that takes an `InputSource`. It clears the events, configures the factory the same way, parses with a new handler, builds the `ExportOptions`, and returns a `Trace2` with the same constructor arguments `Fibre` got. Taking an `InputSource` rather than a string lets the cable side hand over a file or stream directly, and the trace path just wraps its `StringReader`. The trace method keeps the trace-level parts. It builds the settings from wave, pulse, resolution, range, time, trace IOR and backscatter, and then the `Trace`. Because it reads those fields after the helper returns, the single parse still fills both the fibre fields and the trace fields. I considered a separate fibre handler class, but the element handling lives in this `DefaultHandler`, and a trace document contains the fibre anyway. One parser path avoids two sets of element rules for the same markup.

The helper is static and reads `cableTitle`, `allowViewDetail` and the rest directly, so those results are probably static just like `events`, and the helper is not reentrant. Two parses running at once would mix events and titles. That is how trace loading already behaves, so I'm keeping the existing clearing at the start and not widening the contract. The comment about a fresh handler per parse stays accurate, since it resets the instance-level Data text buffer. Exceptions still propagate out of the helper, and the trace method's existing try block handles them as before.

The type moves follow the other callers, which already use `TraceSettings2` from `getTimeBase()` and `Trace2` from `getWaveform()`. So the imports change, `toXml` holds its settings as `TraceSettings2`, and the `Fibre` and old `TraceSettings` imports go. The `Trace` constructor must take the new types, and I still need to check that. `escapeXml` loses `private` so a cable writer in the same package can escape titles the same way. Its behaviour stays the same: the five predefined entities, and everything else passes through.

I also need to check the cable reader for how it collects multiple fibres. Each helper call clears `events`, so it has to keep the returned `Trace2` instances and never hold references into the shared list. `events.toArray` copies into a new array, so the returned fibre is independent of later parses.

Tests should cover a few things. A saved trace parsed before and after this change should give the same fibre fields, events, export rights and settings. A bare fibre document fed to the helper should give a fibre with its events. Two back-to-back parses must not leak events from the first into the second. A document referencing an external DTD should still parse without fetching it. `escapeXml` should map each of the five special characters and leave other text unchanged.